Two of the game's rules are slightly off. A lightning bolt's first point does not always sit on its origin: it can be drawn from a random sideways offset. Also, the tile path returned by shortest-path search lists the destination tile twice. The path's tile count should match the real route, and lightning should visibly start where it is fired from and end on its target.

In Lightning, calculateNewOffsets sets newOffsets[0] to (0, 0), but the random loop then starts at index 0 and overwrites it with distance 0 and a random offset between -0.1 and 0.1. Starting the loop at 1 keeps the origin fixed. The last point should be (1, 0). I think something after the loop sets it, but I still need to check that. In TileMap.shortestPath, the path gets end added, and then the walk back through parents starts at end itself, so end is added a second time. I will start the walk at parents[end] instead of dropping the first add. That keeps the path beginning with end. When start equals end, the path is then just one tile. Drone.updatePath removes the first tile and then removes another, so it has to fall back to its own tile when the path is empty.

In the rules test, the existing path check counts 33 distinct tiles with a HashSet, which hides the duplicate. I will also assert that the list itself has 33 entries. For lightning, I will build one between a wood Crate and itself. Then I assert that the first offset equals (0, 0) and the last equals (1, 0). This needs PointFloat to compare by value, which is worth confirming.